ImageBindingBase's constructor takes its binding component as the unclear type u2bf. The other binding classes are moving to the framework's DataBindingComponent. This class should take the same standard type, so that its subclasses and callers pass one consistent component type.

ImageBindingBase is an abstract ViewDataBinding holding a final ImageView, mImage, and a protected mViewModel. Its protected constructor takes a u2bf component and passes it straight to super together with the view and the int. Nothing in the class depends on u2bf beyond that pass-through, so it can take DataBindingComponent, which is what ViewDataBinding itself works with. The sibling base and concrete bindings are already switching to this type. Leaving this one on u2bf would force callers to keep two component types.

The fix is to retype the parameter and replace the app.ui.u2bf import with android.databinding.DataBindingComponent. Field assignment and the super call stay the same. Concrete subclasses of ImageBindingBase probably still declare u2bf in their own constructors and need a look so they pass DataBindingComponent through. If u2bf ends up unused, it can go later. A compile of the subclasses plus a simple inflation test would confirm mImage is still wired.